The screens that upload, delete and comment on server tracks each read the logged-in session through a different type and accessor. This activity uses one session type while others use a separate account accessor, and the fields for login name, password and user id differ between them. The session should be read the same way everywhere, through `getSession`, so that the signed-in user's name, password and id come from one place. Uploaded tracks should record the right owner, and the server-delete button should still appear only for the owner of the uploaded track.

Right now this activity imports `Credentials` and reads `aplicacion.getSession()` into it in three places. After a successful upload it copies `session.user` into `track.user` and `session.userId` into `track.serverUserId`. The delete flow passes `session.login` and `session.password` to `uploader.deleteTrack`. The track list item shows the delete button only when `validOm`, `tk.serverId > 0` and `tk.serverUserId == session.userId` all hold. Other activities do the same work through `getUserAccount()`. Their fields differ again: `mail`, `userName`, `login`. So one session is spread over several shapes.

`getSession()` now returns a single type, `RideSummary`, and every caller has to change with it. Its fields carry the session values: `title` holds the user and login name, `notes` holds the password, and `startTime` holds the user id. I keep calling `getSession()` in this file and swap only the declared type and the field reads. The other activities that use `getUserAccount()` move onto the same call. I keep `Aplicacion.instance.hasCredentials()` and `session.isValid()` in the `validOm` check. That means the new type needs an `isValid()` method, which I still need to confirm.

Some edge cases. `login` and `user` used to be separate fields, and both now map to `title`. The delete request therefore sends the same string that is stored as the track's user. I need to check that the server accepts that name as the login. The owner check compares `tk.serverUserId == session.startTime` with `==`. `startTime` has to have a type that compares by value the way `userId` did, or the delete button could vanish for real owners. The upload path saves `startTime` into `serverUserId` and the list compares the same field, so those two stay consistent with each other. Any track saved before this change keeps its old stored id, and whether that still matches needs a look.

A test should check three things. After an upload, the track holds `title` and `startTime` from the session. The delete call passes `title` and `notes`. The delete button shows only when the track's server user id equals the session's `startTime` and the session is valid. The details button should stay visible for any valid session with an uploaded track.